The debug settings' "Enable SAML sign-in" switch only works on the splash screen today. The splash screen reads the saved preference itself and falls back to the build's runtime value, but everything else that asks the app's mobile runtime values whether SAML sign-in is on still gets the build's value. So with the switch set, parts of the app can disagree about which sign-in kind is in use. Once the switch has been set, it should decide SAML sign-in everywhere the runtime value is read. While it is unset, the build's value should still apply.

Right now `TivoApplication.getMobileRuntimeValues()` just returns what `MobileModelFactory.getMobileRuntimeValues` builds from the current partner build, the Android platform and the resource-backed `RuntimeValuesImpl`. The SAML override lives only in `SplashActivity`. It calls `getBoolean` on the default shared preferences for `ENABLE_SAML_LOGIN_PREF_KEY` and passes the runtime value for `SAML_LOGIN_ENABLED` as the default. That means the override applies at exactly one call site. Any other reader of `SAML_LOGIN_ENABLED` through this entry point ignores the switch. That is the inconsistency I need to fix.

I could leave the check in the splash screen and copy it to every other caller, but that repeats the mistake. I could also push it down into `RuntimeValuesImpl`, but that class serves the partner's own resource keys, and the factory may combine it with other sources. So I'll wrap the object at the app-level accessor. The wrapper is an `IRuntimeValues` that overrides only `onGetBool` for `SAML_LOGIN_ENABLED` and passes every other call straight to the delegate. That covers `onGetInt`, `onGetString`, `onGetList` and `onRuntimeValuesUpdater`. Every consumer that goes through `getMobileRuntimeValues()` then sees the switch. Code that reaches the factory directly would not see it, so I should check for such callers.

There is one edge case. The preference must win only once it has actually been set, so I test `prefs.contains(samlPref)` before reading it. The boolean default I pass to `getBoolean` then never matters. When the key is absent, the delegate's value is returned unchanged. The preference is read on each call, so a toggle in debug settings shows up on the next read, unless some consumer caches the value. I still need to look into that.

With the override centralised, `SplashActivity` should drop its own preference read and the `PreferenceManager` import and simply ask the runtime values. A Robolectric test should cover three cases. With the switch set to false on a SAML build, the splash screen shows the plain `LoginFragment`. With it set to true, it shows `SAMLLoginFragment`. With the preference cleared, the build's value decides. The test host's main looper probably needs its clock advanced during its wait loop, plus a final idle, so that delayed work from the splash flow actually runs in such a test.